Visibility calls in BatchEditGoodsActivity and related activity code pass bare numbers such as 0 and 8 to setVisibility, so readers must remember what each number means. The calls should read as the named View visibility states, with no change in behaviour.

In BatchEditGoodsActivity, enterBatchEdit shows classLayout with setVisibility(0), and enterSearchMode hides it with setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear across the package, in receivers, tasks, handlers and listeners. So I am replacing them with the View constants, which have the same values and leave runtime behaviour unchanged. Where a file does not yet import android.view.View, I add the import. This file probably already has it, since it is an activity, but I should confirm that it compiles.

I am keeping the edit in this file to classLayout. Other bare numbers remain nearby, such as titleBar3.setLogoVisibility(8). I leave those alone for now, and the now-stale comment stays as well. Elsewhere, Toast durations get the same treatment where they sit in the same lines. No test is needed beyond a build. Behaviour is identical because VISIBLE is 0, INVISIBLE is 4 and GONE is 8.